The news feed never shows the server's suggestion to write a post. The first-page answer can carry a "situational_suggest", but the feed request drops it. The feed should read that suggestion so the news screen can show it, as a row above the posts or as a card over them.

Today NewsfeedGet parses the answer's stories and the "lists" array into its Response, and it ignores any "situational_suggest" object. So the news screen has nothing to show, even when the server sends a suggestion. I'll give Response a nullable situationalSuggest field, documented as null when there is none, like the existing lists field. In the parse, next to the stories block, I'll read the object with optJSONObject and hand it to the suggest type's static parse. I'm reusing that parser rather than reading type, title, image, friends and style fields here, so the JSON layout lives in one place. The request stays a thin carrier, as it already is for stories.

The edge case is a page without the key: the field must then stay null, and the fragment is probably what treats null as "show nothing". The fragment also needs to pick the field up from the first page. A test should check both cases. An answer with a suggest should come back with its id and type filled in, and an answer without one should leave the field null while stories and lists still parse as before.